In the team member list, the "group" context is detected by comparing mComeFromFlag against a hard-coded "group" string. The check should instead rely on the same shared definition the team settings screen uses. That way the member list cannot drift from how callers actually mark group mode.

Two places in TeamMemberListActivity compare mComeFromFlag to the literal "group". One is the remove-member confirmation, where beanid -3 chooses between the 群组 and 团队 wording. The other is the admin-grant check for role 1, where a non-owner gets a group-specific or team-specific toast. If the value callers put into the extra changes, or contains a typo, both branches quietly fall back to the team wording. Nothing would flag the mismatch. TeamSettingActivity probably already defines GROUP_FLAG as the value it sends, so I'll reference TeamSettingActivity.GROUP_FLAG in both comparisons rather than add a second constant here.

I still need to confirm that GROUP_FLAG exists, is accessible, and equals "group". I also need to check for any other literal "group" comparisons in this class or in its callers. The explicit null check in the role-1 branch is harmless and can stay. A test should pin down that launching with the group flag shows the 群组 message text in both the remove and the admin-denied paths. It should also confirm that any other value keeps the 团队 text.